Building the app probe from the iOS driver mode is error-prone: the probe's constructor parameter names (bundleId, sdkName, checkRelaunch, onLaunch, sdkVersion) do not describe what iOS callers actually pass. iOS callers need a way to build it using names that match the meaning of each value, while keeping the probe's behaviour unchanged.

The primary constructor of AppProbe takes bundleId, sdkName, allowFallback, checkRelaunch, onLaunch, sdkVersion, readyCheck and answerPredicate, plus a waiter that defaults to delay. For the iOS driver mode, those names are misleading. The value in bundleId is really the device id that remembered answers are keyed on. sdkName carries the app's bundle id, which the messages name. checkRelaunch is a Boolean saying whether this is a CoreDevice target that has to wait for the relaunched app. onLaunch is the relaunch action. sdkVersion supplies the installed build that remembered answers are valid for. Passing values under those names invites swapped arguments.

Renaming the primary parameters would disturb any other code that uses them by name. So I add a secondary constructor with meaningful names (deviceId, bundleId, useCoreDevice, checkRelaunch, store) and have it forward each value to the matching primary slot. waiter is not passed, so it keeps its default. Because the forwarding is only a renaming, a test should pin down the mapping itself. That means a probe built through the new constructor relaunches through the given action, waits only when useCoreDevice is true, and remembers or forgets answers per device, app and build, exactly like one built directly.